The solid.jdbc driver sources have import blocks where the newer JDBC types were tacked onto the end, out of order. Examples are NClob, RowId, SQLXML, SQLFeatureNotSupportedException and URL. Reorder each file's imports into the usual sorted grouping so the headers read consistently and future diffs stay clean. Behaviour must not change.

In this callable-statement source, the imports run as a sorted java.math/java.sql/java.util block. After that comes a trailing run of java.io.InputStream, java.sql.NClob, java.io.Reader, java.sql.RowId, SQLFeatureNotSupportedException, SQLXML and java.net.URL. That run is probably left over from adding the newer interface methods. The same pattern shows up in SolidResultSet, the prepared statement, the connection, the driver, the metadata classes, SolidStatement and the pooled data source. I am merging each stray import into its sorted place: java.io first, then java.math, java.net, java.sql and java.util. No import is added or dropped.

The only risk is dropping an import or leaving a duplicate. Compiling the whole package is the real check, and no behavioural test is needed. I'm not rewriting to wildcard imports. That would hide which types are used, and java.sql.Date could clash with a java.util wildcard.